The cache service connection for the podcast episode screen is hard to read. Its callback parameters are named componentname and ibinder, the flag for "the audio service already has this track" is a bare flag, and the comment on requestPlayback only repeats the literal file name. I want the same behaviour with clear names and a comment that says why that cache file is requested, so the next reader can follow the logic.

Today onServiceConnected stores the bound AudioCacheService on the episode, sets cacheBound, and asks the service for playback of "Podcast4011_cache.dat". If there is a playlist and an item at currentTrack, it updates the status for that item's URL. When an audio service is present, it sets a boolean named flag if the service holds the same playlist (isSameAs) and its getTrackIndex equals currentTrack, and it applies the cached progress only when that flag is false. The name flag hides that meaning. The seek bar listener already calls the same check thisTrackLoaded, so I am using that name here too. I am renaming the callback parameters to name and binder, matching how the audio service connection is being tidied at the same time.

The requestPlayback comment should say where the file name comes from. I believe the screen saves this cache in onStop under a file-name constant, so the comment should point there. That still needs a look to confirm the string matches. Keeping the literal, rather than referencing the constant directly, avoids any behaviour change in this pass. Nothing functional changes: the same branches run under the same conditions, and onServiceDisconnected still clears cacheBound and cacheService. A test should pin down that cached progress is applied when the audio service is on a different playlist or track, and skipped when it already has this track.